The bill settlement list screen is out of step with the framework's shared pagination and empty-view APIs. The rest of the module is moving to the framework's current paging holder (`PageInfo`) and the empty view's `OnRefreshClickListener` callback. This screen still uses the old helper and an old retry listener.

It should be brought onto the same API so it builds together with the other activities. Its behaviour must stay exactly the same. Pull-to-refresh, load-more at the end of the list, stopping when the server reports no more rows, keeping old rows visible during a refresh, and the empty view's retry button should all work as they do now.

Today the activity keeps a `PageHelper<ItemData>` in a field named `pageHelper`. When the last item becomes visible, it asks `isLastPage()` and, if not, shows the loading footer and calls `loadPage(pageHelper.page)`. On a successful response it does several things:
- If `haveMore` is false, it calls `setNoMore()` and sets the footer state to 0.
- On the first page, it calls `clear()` only once the response arrives.
- It patches bills without actions so each has a "View" handle, then appends with `addRecords`, notifies the adapter, and calls `finishLoading()`.

On failure, a first page clears the list and puts the error message on the empty view. The empty view is built with an `EmptyView.OnRetryListener` whose `onRetry` resets the helper, shows loading and requests page 1.

The need is a rename in the framework's `base` package. The paging class is now `PageInfo`, and the empty view's callback is `OnRefreshClickListener` with an `onClick(View)` method. The other activities in the module are switching the same way. The calls map one to one:
- `isLastPage` becomes `isFinished`
- `setNoMore` becomes `markFinished`
- `clear` becomes `clearItems`
- `addRecords` becomes `addItems`
- `finishLoading` becomes `nextPage`

`reset()`, `isFirstPage(page)` and the public `page` field keep their names. I'll still check in `PageInfo` that `nextPage` is what advances `page`. The comment says `page` is the next page to fetch, and this mapping only holds if that is the case. I also want to confirm that `reset` still puts it back to the first page and clears the finished flag.

I'm deliberately keeping the field name `pageHelper` even though the type changes. Renaming it would touch every call site for no behavioural gain. I'm also not restructuring the success handler, for example by merging `markFinished` with the footer update. The order of calls matters and should stay as it is:
- The finished flag is set before the items are added.
- Clearing still happens only on a first-page response, so old rows stay visible while a refresh loads.
- The error path still never advances the page, so a failed load-more retries the same page next time.

The class and listener rename is purely at the source level. The change is done when the activity compiles against the new framework types and no references to `PageHelper` or the old listener remain.

A test should cover these cases:
- Loading page 1 fills the list and moves the next requested page forward.
- A response with `haveMore` false stops further load-more requests.
- Pull-to-refresh resets to page 1 and replaces the rows only on arrival.
- A first-page failure empties the list and shows the error prompt.
- A later-page failure keeps existing rows and refetches the same page.
- Tapping the empty view's button reloads from page 1.